The lyrics bottom sheet misbehaves in several ways. If it opens while playback is paused, the synced lines never follow the player: seeking while paused leaves the highlight stuck. Titles that contain words like "Radio" or "Original" are mangled in the lyrics search, so "Radio Song" searches for nothing. If the system recreates the sheet, its title and artist come back empty. Dismissing it quickly can crash it, and album-art reads leak resources. A line that stops being current also stays bold. The sheet should track playback whether it is paused or playing, and survive these cases.

Right now the synced-lyrics loop only starts when `isPlaying` is true, both at the end of the synced-lyrics setup and in `onResume`. If the user pauses, seeks to 0:14 and then opens the sheet, nothing ever polls the position, so the adapter's current line never moves. The loop already ticks every `UPDATE_INTERVAL_MS` and `onPause` already stops it, so I'll start it unconditionally once synced lyrics exist, and in `onResume` whenever `syncedLyrics` is non-null. Keeping the loop alive while paused is simpler than hooking play and seek events separately. One side effect is that `checkIfSongEnded` now also runs while paused. That looks harmless because it only compares song ids, and I'll reword its comment to match. The test should pause, seek to 14 000 ms, then open the sheet, idle the main looper, and expect current line index 1.

`cleanupSearchTerm` removes everything from any whole-word "original", "radio", "edit", "version" and similar keywords to the end. That is why "Radio Song" collapses to an empty string. These keywords are really only noise when they come after a separator, as in "Song (Live) - Radio Edit". I'll anchor the pattern on whitespace, a hyphen and optional spaces before the keyword. The bracket stripping then handles "(Live)", and the " - Radio Edit" tail still goes. A tail such as "Song Remix" without a dash now survives, and I accept that because it is much less damaging than blanking real titles. The doc comment needs to describe the new rule.

Title and artist are assigned as plain fields in `newInstance`, so a recreated fragment loses them. I'll also put them in the arguments bundle and read them back in `onCreateView`, falling back to the current field values if the keys are missing. I'll keep the field assignments so existing callers behave the same, and rewrite the companion doc comment.

There are lifetime hazards. The 100 ms `postDelayed` layout check dereferences `binding`, which throws if the sheet was dismissed in between, so it should return early when `_binding` is null. The palette callbacks that set gradient colours run asynchronously too, so they should go through `_binding?` rather than `binding`. In `getAlbumArt`, the `MediaMetadataRetriever` is never released. I'll wrap the data source and picture read in try/finally with `release()` inside the existing outer try/catch, so failures still return null.

Outside this file, the synced-lyrics adapter sets adjacent and distant lines with `setTypeface(textView.typeface, Typeface.NORMAL)`. When the current typeface is already bold, that call probably keeps the bold face instead of clearing it, so a line that was highlighted stays bold after it moves on. Building a fresh typeface with `Typeface.create(..., NORMAL)` should reset the style. A test should bind line 0 as current and expect BOLD. It should then make line 1 current and expect NORMAL, and do the same for line 3 to cover the distant branch.

For the other fixes, a test that dismisses the sheet right after opening and then idles the looper past 100 ms should not crash. Search cleanup is best pinned with titles like "Radio Song" staying intact while "Song (Live) - Radio Edit" still becomes "Song". Recreation could be checked by opening via `newInstance` and reading the arguments. The retriever release is hard to observe in a unit test, so I'll rely on review for that part.